Several labels in the app sit beside an icon and look like part of one control: 语音播报, 显示金额, 说明, 跳过, and the sign-contract button. Our Robolectric tests only call performClick on known views, so they cannot tell whether tapping the word itself does anything. We want tests that press the visible word the way a finger would, so a dead label gets caught.

Today the test harness can find views, collect texts and wait on conditions. Every interaction is a performClick on a known id, which proves the listener works but says nothing about the word the user actually presses. A label can sit beside the clickable image, not be clickable itself and not fall inside any clickable parent, and the test still passes. So I want a helper that locates the TextView showing exactly the given word, checks isShown and that getGlobalVisibleRect finds it visible, and sends a DOWN then an UP MotionEvent at its centre in window coordinates. It dispatches them through root.rootView, so whichever view really owns that point handles the touch, then idles the main looper. I take the first match, which is fine while the words are unique on screen. A small recursive walk over the ViewGroup tree is enough to find it.

The callers are the new test steps in the main tabs, withdrawal, guide and contract-dialog tests. Each asserts a real effect: a preference flips, the figures are masked, a dialog opens, the next activity starts, or an SMS code is sent. None of them just check that a click happened.